The session driver has no way to reach list items that start off screen, so a test script cannot tap or inspect rows far down a RecyclerView. Scripts should be able to bring a list's item at a given position on screen before acting on it.

Today the `Session` command loop offers tap, type, back, home and the other listed commands, and nothing that moves a list. Only item views the RecyclerView has laid out exist to be found by id, so a row past the first screenful cannot be tapped or read. That matters now because the announcement binding change swaps which TextView gets the title and which gets the content. I want to check the fields on more than the top few rows. I'll add a `scroll <list id name> <position>` command. It takes the first view with that id, casts it to `androidx.recyclerview.widget.RecyclerView` and calls `scrollToPosition`. I'm not trying to fake a swipe gesture: jumping straight to the adapter position is deterministic, and it matches how `type` casts to `TextView`.

If the view is not a RecyclerView, the cast fails. A missing or non-numeric position fails too, and either way the script stops with an error. The header comment needs the new command. A test should scroll to a late position, print the screen, and confirm that row's title and content show in the right fields.